The share-to-post action on the activity details screen still reads the workout from a view-model field called workoutDetails. The activity details view model has renamed that field, so the click handler no longer matches it and breaks the build. Sharing a workout should behave as before. It waits until details have loaded, logs the workout type, and opens the create-post screen with the share content and the workout. The only difference is that it reads the loaded workout from the view model's current field.

In the ActivityDetailsFragment branch of the click listener, the handler reads getViewModel().workoutDetails in four places. First it checks that the value is non-null, because nothing happens until workout details have loaded. It then pulls the SportsModeResponse to work out steps and other figures. Next it reads the value again to log workout_type through SessionManager, where String.valueOf turns a missing name into the text "null". Finally it puts the workout into the "workout" argument of actionActivityDetailsToCreatePost. The view model now exposes that LiveData as detailsLiveData, so every one of those reads points at a field that probably no longer exists.

The fix is a straight rename at all four reads: the guard, its local liveData, the analytics lookup and the navigation argument. I could cache the value once at the top and reuse it. That would also stop the later reads from seeing a different value if the LiveData changes during the click. But the handler deliberately re-reads it each time, and I would rather keep the behaviour identical and limit this to the rename. The null guard stays as it is, so a click before loading still does nothing, and the "null" string quirk in analytics is left untouched. Related listeners are being moved onto new view-model accessors at the same time, such as getBanner1() for the shop banner and getPointsCost() for vouchers. I still need to check for any other readers of workoutDetails.

A test should pin down two things. Clicking share before detailsLiveData has a value must neither navigate nor log. Once it holds a workout, the click must log its formatted activity name and navigate with that same SportsModeResponse as the "workout" argument.